The Robolectric tests each pin their own application class in a per-class annotation. HorizontalProgressBarTest forces a bare Application, and other tests name a test application. The tests should run under the app as it is really configured. That keeps their behaviour consistent and realistic across the suite.

Today HorizontalProgressBarTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for it instead of the app declared for the build. Other test classes such as TestActivityTest, AdaptersTest and DiaryTest instead point at a TestApplication. So the suite runs under mixed application setups. The new Launcher class wants the real launch path and sets no application. Dropping the per-class override lets every test get the default application. Shared static state that leaks between tests (SPUtils, EventBus, the shield flag, the database) is then cleared by a reset helper rather than by a special Application subclass.

For this widget test I only drop the annotation and its now-unused Application and Config imports. GraphicsMode NATIVE stays. The progress bar drawing should not depend on which Application runs, but I still need to check that the real application's onCreate doesn't fail under Robolectric. The test should keep asserting the same rendered output.